The show-path callback that finishes a BaseAdView after an offer load still takes the old OfferItem type in its success and error handlers. The loader callback interface now reports offers as OnlineApiOffer, so this callback no longer matches the interface it implements and the online API show flow does not compile. It needs to accept the offer type the loader actually delivers.

AdShowCallback implements OfferLoader.OfferLoadCallback. On success it stores the offer on adView.offerInfo before onLoadCompleted runs, then fires OfferActionUtils.handleOfferAction with action 33 and a TouchInfo built from adView.cacheInfo. On error it forwards to BaseAdView.dispatchLoadFailure with false as the last flag. Both overrides are typed on OfferItem. Since the callback interface is moving to OnlineApiOffer, the override signatures have to follow, or they stop overriding anything. I am retyping the parameters and the import, and I keep the bodies as they are. I am not adding a cast or a bridging overload, because that would hide the type mismatch.

This only works if adView.offerInfo can hold an OnlineApiOffer. handleOfferAction and dispatchLoadFailure must also accept one, probably because OnlineApiOffer is or extends the same base type. I need to check all three, and AdLoadCallback should get the matching change. A test should confirm that a successful load sets offerInfo before completion and that the action-33 call still happens. It should also confirm that the error path still passes false to dispatchLoadFailure.